When the credit line apply screen is re-created from saved state, for example after a rotation or after the process is restored, it handles its launching intent again. Flags such as go_apply_key then get replayed. The launching intent should take effect only once per screen instance, while later onNewIntent deliveries are still honoured.

Right now onCreate always ends with handleIntent(getIntent()). On re-creation, getIntent() still returns the original launching intent, so anything handleIntent does, such as acting on go_apply_key, runs again. The user probably gets taken back into the apply flow or sees a repeated action after a simple configuration change. The saved state already reflects what that intent did, so replaying it is wrong.

The simplest fix is to guard the call with savedInstanceState == null. I could instead clear extras or mark the intent as consumed, but the null-bundle check is the standard signal for a first creation and needs no extra state. onNewIntent keeps calling handleIntent as before, so a reused instance still honours go_apply_key. I'll update the doc comment to match. A test should recreate the activity after a launch with go_apply_key and check the action is not triggered a second time. It should also check that a fresh launch and an onNewIntent delivery both still trigger it.